The spectator list screen for watching live rooms cannot be reached through the app's ARouter path-based navigation. Other modules have to reference the class directly instead. It should open by its live-module route path, the same way the other live, dynamic and mine screens are being made reachable, so cross-module navigation works without compile-time coupling.

SpectatorListActivity already uses @Autowired(name = "data") for its input. That only makes sense if it is launched by ARouter, yet the class carries no @Route, so nothing registers a path for it. Callers outside the live module probably fall back to the class name, which LiveProviderImpl exposes through getSpectatorListActivityName. The fix is to annotate the class with @Route, using the path constant ARouterConfig.Live.SPECTATORLIST. I'll use the shared constant rather than a string literal so callers and the target agree on one value. I need to confirm that constant exists in ARouterConfig.

The sibling activities (report, search, feedback, effect, square) and the dynamic and mine screens get the same treatment, so each module's route table gets generated entries. The live module must run the ARouter annotation processor. Otherwise the annotation does nothing. A test should navigate to the SPECTATORLIST path with a "data" extra and check that SpectatorListActivity starts with that field injected.